The analytics tracking service is hard to read. Its one AppMeasurement instance sits in a field called `s`, and every tracking method reads and writes dozens of `s.propN`/`s.eVarN` fields. The telephony manager is held in a variable called `t`, and the intent's message-type integer is named `bundle`, which suggests it is a Bundle. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same values reach the same fields, in the same order, and every hit is sent the same way. This is part of a wider naming cleanup across the media and download code.

The service sets up one AppMeasurement in its setup code and fills in the constant parts there. It sets the account, prop1, the SWID from the authentication service in prop2, the channel, the language in prop17 and eVar19, app and OS versions in prop47/prop48, an app-info string in eVar38, empty pageName and pageURL, USD currency, debug tracking off and the tracking server. After that, each tracking method changes events, prop5/prop9/prop45 and the matching eVars on that shared object and calls track(). onHandleIntent reads SEND_MESSAGE_ID with a default of -1 and switches on it to send the intent to the right method.

None of this is broken. The trouble is that the names hide what the code is doing. `s` is a one-letter field used in nearly every line, so in a line like `s.eVar44 = s.prop9` you cannot tell it is the analytics object. `t` in buildAppInfo is the TelephonyManager, and it is only used to get the network operator name. The worst one is `bundle` in onHandleIntent: it is an int holding the message id, not a Bundle. Someone reading `switch (bundle)` could expect extras to be taken out of it.

I'll name the field `appMeasurement` after its type, name the local `telephonyManager`, and rename the switch variable `messageId` to match SEND_MESSAGE_ID. A shorter field name like `tracker` or `analytics` would mean fewer characters on each line. But `appMeasurement` matches the type, and it leaves no doubt which SDK object is being changed. The extra length is worth it, since every line in these methods touches this object. I'll also update the Javadoc on onHandleIntent, which says the "shared s fields" are never set by two hits at once. It should name the new field, or the comment will refer to something that no longer exists. That comment's claim about thread confinement is why one mutable instance is acceptable here. That design is out of scope for a rename, so I'll leave it as it is.

The edge cases are all about keeping order and references exactly the same. In trackPageView and trackNowPlaying, pageName is built from prop5 after prop5 has been assigned, so each right-hand read has to point at the same object and run in the same order. The same goes for eVar13 copying pageName, and eVar44/eVar6 copying prop9 in the event methods. trackNowPlaying still lowercases OMNI_PAGE and trackEventAddFavorite still lowercases the station name. The null fallbacks to "" in the banner, download, skip, favorite and thumbs methods stay as they are. Because the field is private, the rename cannot break callers outside the class. The compiler will catch any `s.` I miss.

The same cleanup is happening in other classes at the same time. Examples include `listener` becoming `completionListener` in the media player wrappers, `help` becoming `handled` in the SportsCenter error listener, `i`/`j` becoming `what`/`extra` in onInfo, another misleading `bundle` becoming `errorIntent`, and `getDestinationUri` becoming `getRemoteUri` in the download code. That last one is a public method, so its callers probably need updating too, and that still needs checking. For this file, nothing outside it needs to change.

A test should pin down that behaviour has not changed. For each message id, a fake or captured AppMeasurement should end up with the same events, prop5/prop9/prop45, pageName and eVar values before track() as it did before the rename. That includes the OMNI_PAGE-null branch, where pageName and eVar13 equal prop5. An unknown id, including the -1 default, should still go to the same branch of the switch as before.